ActionClickListener does not build or work cleanly. When the voice-chat action is clicked, the fragment transaction calls an unclear method named `e` rather than replacing the container's content. The filter action also reads the presenter's state store through a property that likely does not resolve. The listener's import elsewhere still points at the old toolbar package. Clicking these actions should open the voice chat screen and update the notification filter reliably.

Right now the voice-chat branch builds a transaction on the activity's supportFragmentManager. It adds it to the back stack under VoiceChatFragment's simple name and sets custom animations. It then calls `transaction.e(2131362286, startFragment)`. That name says nothing about what it does. What I want here is the standard `replace` into container 2131362286, so the new fragment takes that container's place and back navigation returns to the previous one. I'm leaving the commit-with-state-loss behaviour and its comment alone.

In the filter branch, `presenter.stateStore` probably doesn't match how the presenter exposes its store. I'll call `getStateStore()` explicitly and keep passing the first checked category's filter, which may be null. The class now lives in app.ui.code, so the caller's import changes from toolbar.ActionClickListener. A test should check that clicking puts startFragment in that container with a back-stack entry, and that the filter value reaches updateFilter, including null.